Each time an RTPrinter is created it subscribes to Bluetooth connection results, but it only unsubscribes after a label has actually printed. When no printer is found or the connection fails, the stale instance stays subscribed and keeps reacting to later results. A later successful connection can also arrive with no label queued and crash. Printers that never print should stop listening, and a connect with nothing to print should not fail.

The constructor adds the printer to ConnResultObservable before anything else, so results from connectBT() reach update(). The comment there says it stays registered until a label prints and the observer is removed. connectBT() returns early when isBluetoothPrinterFound() is false, and that path leaves the observer attached. In update(), the failure case logs, shows a toast and clears isConnected, but it also leaves the observer in place. Instances that never print therefore pile up as observers. On a later 0x22 "CONNECTED" event each of them calls labelTypeToPrint.print(), and labelTypeToPrint may be null for an instance with no pending label.

I will call deleteObserver(this) in the two dead-end paths: the early return in connectBT() and the failure case in update(). That fits the existing subscribe-then-detach pattern better than moving the subscription out of the constructor, which would risk missing results that arrive early. For 0x22, I add a null guard that logs a warning and breaks instead of printing, and I update the constructor comment to match. Tests should check that the observer count drops after "no device" and after a failed connection, and that a CONNECTED event with no pending label does not throw.